The ad-list loader mixes up its two kinds of results. Once both the user ad list and the room ad list have been requested at least once, every later response, whether for the user query or the room query, gets written into both data objects and posted as both events. A screen showing room ads can suddenly show the user's ads, and the reverse, and failures wipe both. Each response, success or failure, should update and notify only the kind of data that was asked for. The existing public dispatch method should keep working as before.

Today, loadUserAdvList and loadRoomAdvList each build their ActionParam and hand it to one shared sendAdvRequest. The callback does not know which kind of query started it. Every outcome goes to dispatchAdvList: success with the response fields, and api code other than "200", failure or parse exception with all nulls. dispatchAdvList writes to roomAdvData if it exists and to userAdvData if it exists. Because each data object is created on the first call to its load method and then reused, after both kinds have been loaded once, every response lands in both. The class comment even says so. That cross-posting is the bug.

The cause is that the request's kind is lost by the time the response arrives. The request does carry it in the "type" param. But reading it back out of the ActionParam inside the callback would rely on what ActionParam exposes, and it ties routing to a string. I'd rather have sendAdvRequest take two final booleans, toRoom and toUser, and have the anonymous callback capture them. loadUserAdvList passes false/true and loadRoomAdvList passes true/false. Every branch of the callback, including onFailure and the catch, forwards them. Two flags instead of an enum keep it simple and let the existing public entry point ask for both.

dispatchAdvList is public with the six-field signature, so outside code probably calls it. I'll keep that signature and have it delegate to a new private overload with true/true. It then keeps its current "post to whichever exists" behavior. The private overload simply adds toRoom && / toUser && to the two existing null checks. The rest is unchanged. Room still gets androidwxtype and androidalitype, user data still doesn't, and the per-branch field assignments and posting stay as they are. The class comment needs rewriting to say a response goes only to the requested kind.

Edge cases: if a user request fires before userAdvData exists, the flag is true but the null check still skips it, same as today. A room response arriving while only userAdvData exists now posts nothing, where before it would have posted as a user event. That's intended. Failures now null out only the requested kind, so a failed room load no longer clears user data. Overlapping requests of the same kind still race as before. That is out of scope.

A test should load both kinds, then complete a room request and assert that only the room event fires and userAdvData is untouched. It should do the same the other way around. It should also check the failure and non-"200" paths each notify only their own kind, exactly once per request. And it should check that the public dispatchAdvList still reaches both existing data objects.